The title screen misbehaves in several ways. During the black-screen intro the menu buttons pile up as duplicates, because the widget-building step runs again on many frames without removing the old widgets. The quit button does not go through the game's normal stop path. Swirling background objects drift toward the centre at a skewed angle, the newest one is never drawn, and they never spawn from one of the four window edges. The first entry of the falling matrix text never moves. All of these should work as intended so the menu looks and behaves correctly.

In `find_me$blackScreen`, while `find_me$blackFlash` is 0 or below, each frame re-applies the shader state, clears `ClientSideHandler.startUp`, bumps the counter and calls the shadowed `m_7856_`. The comment says this happens for 21 frames, counting up from -20. `m_7856_` builds the screen's widgets, but it does not remove the ones already there, so the buttons stack up many times over. I want a call that rebuilds and clears the old widgets first. `m_6574_` does that. I'll pass the current `Minecraft` instance and the screen's own `f_96543_`/`f_96544_`, so the size stays the same and only the widget list is reset. Once nothing calls `m_7856_`, its `@Shadow` declaration can go. `m_274333_` stays shadowed. I still need to check that nothing else in the mixin depends on widgets surviving this rebuild.

The quit handler sets `PlayerClientVariables.canStopGame` and then calls `close()` on the Minecraft instance. That probably tears things down directly instead of asking the client to stop in the usual way. `m_91395_` is the stop request, so the button should call that. The `canStopGame` flag should still be set before it.

The swirling velocity is built from the offset to the window centre, divided by `-(size / 0.002)`, and the comment ties that to a 300-frame lifetime. The y component multiplies the divisor by 2. The x component closes its parenthesis too early, so it divides and then multiplies the result by 2. That makes the horizontal speed four times what it should be relative to the vertical, and objects veer off the straight line to the centre. The fix is to move one parenthesis so x matches y. I'm keeping the formula itself the same and only correcting the grouping.

The draw loop runs `i < find_me$swirlingObjects_Rotation.size() - 1`, so the last object is skipped, and with exactly one object nothing draws at all. It should cover the full size. Each iteration pushes and pops its own pose, so drawing one more object doesn't leak state. The final negative translate still undoes the centring.

In `find_me$SwirlingPosition`, `random.nextInt(1, 4)` has an exclusive upper bound. It only yields 1 to 3, so the branch for a fourth edge, which the if-chain probably has, can never run. Changing the bound to 5 gives all four edges a chance. The matrix loop starts at index 1, so position 0 is never moved down when `find_me$movement_timer` reaches 5. Starting at 0 lets every column fall. I should check that index 0 isn't meant as a fixed header elsewhere, but nothing in the loop suggests that.

Tests should pin down several things. After the black-screen sequence, the title screen holds exactly one set of buttons. Pressing quit leads to a normal client stop. For an object spawned off-centre, x and y velocity are both offset divided by the same scaled divisor. A list of N swirling objects produces N draws. Over many calls, `find_me$SwirlingPosition` returns positions on all four sides. After one movement tick, every matrix entry, including the first, has its y increased by one.